Every GameApi request helper carries a trailing "2" in its name, such as getHomeNoti2, getBanners2 and getMyToys2. The suffix has no meaning, and callers and tests read awkwardly because of it. The helpers should go by their plain names, with behaviour unchanged, so the API reads cleanly.

In GameApi, methods like checkVersion2, getMyToys2, getGameQueue2, getCheckConfig2, getListMachine2 and getMyToyDetail2 each wrap a RetrofitClient service call whose name has no suffix. They subscribe on the io scheduler, observe on the main thread and pass the result to a JsonCallbackObserver. The "2" adds nothing. I am renaming them to match the service methods they wrap, and leaving the bodies as they are. A deprecated alias per method would leave two names for the same call, so I am doing a straight rename instead.

Since this is a pure rename, every call site has to move in the same change or the build breaks. In this presenter that means loadDollList switching to getHomeNoti and loadBannerList switching to getBanners, with the callbacks left as they are. The same applies to HomePresenter, the order, share, doll, toy and room-list screens, MyOrderAdapter's cancelOrder and SwPlayActivityTest's getRoomInfo. I still need to check whether any plain-named overloads already exist in GameApi that would clash. A compile plus a run of the existing SwPlayActivityTest is the check I plan to make afterwards.